When I pull down on the home screen, the car card refreshes the eTag balance but not the charging state. If a charging session starts for my car after the screen first loads, the charging-gun indicator stays hidden until I leave and come back. A pull-to-refresh should bring back the car card's balance and its current charging status together, so the screen reflects what is actually happening.

Today a pull-down on home_sv fetches the car card again, and the test already checks that the refreshed balance appears as "NT$ 800" in home_carinfo_etag_content. The charging indicator, home_carinfo_charg_gun_icon, is probably set only on the first load of the car card, so the refresh path never re-queries charging sessions. My plan is for the refresh to request the charging state alongside the car data. The alternative is polling charging separately, but that adds another timer when the user has already asked for fresh data.

In the test, after the first load I change the vehicle balances and add an evSessions record for EV0001 with charging true, a startedAt of now, and power 7. I then drive the same swipe gesture, wait, and assert both the balance text and that the gun icon is VISIBLE. The test name should say it covers balance and charging. I still need to check how the fragment maps a car to its EV id, and that the icon is hidden again when no session is charging, so a refresh can turn it off too.